The analytics logger is named AiHelperToolLogger, yet it records general usage as well: bookmark loads, recent-connection opens, map-reduce sampling and menu use cases. The name misleads anyone looking for where usage telemetry lives. The logger should carry a name that fits what it actually records.

Every caller reaches the logger through its singleton, AiHelperToolLogger.INSTANCE. Only some of the calls are about the AI helper, such as logAiHelperSettingsOpened in openSettings or the conversation switch and rename events. Others are not: UseCaseTagger calls logUseCase, LoadQueryButtonListener calls logBookmarkApplied, RecentConnectionAction logs a toolbar dropdown open, and MapFunctionTab and ReduceFunctionTab log stage sampling. The class has grown into the app-wide usage logger, and its name no longer says that. I'll rename it to UsageLogger and keep INSTANCE and every method name unchanged, so each call site only needs its import and its receiver swapped.

The AI-specific method names, logAiHelper…, stay as they are because they still describe those events correctly. Splitting the class into an AI logger and a general logger is an option, but it would mean re-sorting every method and touching much more code for no change in behaviour. I'll grep for every remaining reference, including ones outside the callers I know about, such as tests and reflection or configuration strings, and update them all. The compiler will catch any import I miss, so a clean build is the main check, and the existing tests should pass unchanged.